Several screens repeat the same inline fallback when a request fails: login, registration, password reset, phone binding and gift receiving. Each shows the server's msg in a TitleToast, or "network is bad" when the response could not be parsed. Keep that behaviour but have it defined once, so the screens cannot drift apart.

Every failure toast in LoginFragment, RegisterActivity, ForgetPasswordActivity, BindPhoneActivity and GiftReceiver builds its text the same way. If the bean is non-null it uses getMsg(). Otherwise it uses R.string.wifi_conn_bad_net, through getString or context.getString. A null bean means the response body could not be parsed. Each call site repeats the ternary and depends on having a Context at hand. I'll put one static helper on ResponseBaseBean, the base that already holds getMsg. It takes a nullable bean, and the callers reach it as RspUserLoginBean.msgOf. An instance method is out because the null case is exactly the one it has to handle.

The helper has no Context of its own, so it gets the string from VelveRixApplication.getAppContext(). That needs the import, and it assumes the app context is set before any response comes back, which I should confirm. A non-null bean whose msg is null still passes null on to TitleToast, just as it does today. A test should pin down both branches: a null bean returns the bad-network string, and a non-null bean returns its msg.